The search screen, SearchActivity, no longer builds against the rest of the app. It still points at the old history package and the old local-music adapter location. It implements a view contract that no longer exists and uses a hot-words fragment and dialog factory under their former names. It also calls an adapter method and a logger whose names are unclear. Please bring the screen back in line with the current code so it compiles again. Searching, clearing history, opening a song's action dialog, finishing a page of results and showing the source picker must all keep working.

SearchActivity still imports MusicRecordManager from the old history package and LocalMusicAdapter from the old local adapter package. It implements SearchContract3.View2 and creates its hot-search page with HotFragment.create(). To clear history it goes through MusicRecordManager.HistoryManagerHolder.clear(). The long-press handler opens MusicActionDialog.newInstance(music, "playlist_search"). After a result page arrives it calls musicAdapter.j(). The source popup logs through com.g.a.f.c. The unreadable names j() and com.g.a.f.c give no clue to their purpose, so I read them from context. One runs right after setNewData, in the spot where a load-more adapter marks a page as finished. The other takes a short diagnostic message.

My plan is to fix each reference rather than add shims that keep the old names alive. MusicRecordManager now lives in data.db and is a plain object, so I add a clearHistory() there that deletes everything from searchHistoryDao, next to deleteSearch and removeHistory. clearAll then calls that and empties the in-memory historyList as before. A holder-style wrapper would also work, but it would only bring back the indirection the object replaced.

The adapter now comes from ui.playlist. The view interface becomes LocalSearchContract.LocalSearchView. The hot fragment is SearchFragment.newInstance(), and the dialog factory is newInstanceWithType, which still takes the music and the "playlist_search" type. For the adapter I use loadMoreComplete(), which matches where the call sits. For logging I call com.orhanobut.logger.Logger.d with the same Chinese message. I spell that logger out in full because the file already imports com.calrovio.music.util.Logger, and a bare name would clash.

Other parts need to line up as well. AnimUtils is imported from com.calrovio.music.image, so that class, with its AnimHelper.startTransition, has to exist there. The presenter has to be bound by an injector that passes SearchPresenterImpl in through BaseActivityBinder. SearchPresenterImpl must still type-check against the new contract, and showSearchResult has to keep its override signature on LocalSearchView, which I still need to check. I leave the logic of showSearchResult alone: it appends to musicList, resets searching and updates resultCount. A test should check that clearing history empties both the stored records and the visible list. It should also check that a finished search page leaves the adapter ready for the next load, and that a long press opens the action dialog with the "playlist_search" type.